Two login-screen behaviours have no tests. First, when someone registers by phone with a number that is already bound to an account, the server refuses to send the SMS, and the user should see the message "该手机号码已被使用". The same form should still accept a different number afterwards. Second, an account file saved on the external card can be damaged, for example cut off mid-write. The login screen should still offer that account's name instead of dropping it. Both behaviours need tests so they don't regress unnoticed.

Right now registerByPhoneChecksTheSmsCode only sends a code to a fresh number, 13800001111, and waits for AccountServer.smsCodes to hold it. Nothing covers the server refusing the SMS. I'll first create an account with account("player02", "secret3", "13700002222") so that number is bound. Then, on the register-by-phone panel, I'll type it, press send and expect the toast "该手机号码已被使用". After that the test carries on with the fresh number. Keeping the refusal inside the existing test, rather than in a new one, also checks that a refusal leaves the form usable: the second send must still produce a code. The test now throws Exception, probably because the account helper can throw.

For the saved accounts, I'll mount external storage through ShadowEnvironment. I'll write a file into pgame_sdk/users whose content is just "{", then open the activity. The test waits until et_login_input_username reads "player04". The name can only come from the file name, because the JSON can't be parsed, so this pins down that parsing failures fall back to the file name rather than skipping the entry or crashing. Whether the login code already does this, or the loading code needs to change, still needs a look.

This needs imports for Environment, ShadowEnvironment, File and Files. I should also check that the written file doesn't leak into other tests. Robolectric's external storage directory is probably reset per test, but a leftover player04 could change which name other tests see prefilled.